The repository that serves user features has confusing names in its cache-reading code. The public method that synchronously reads cached features is called getFeatures2, which says nothing about how it differs from the normal fetch. The cached API wrapper is called "notification" in several places, though it has nothing to do with notifications. Readers can easily mistake one path for the other or misread what the wrapper holds. Please rename these so the names say what they are. Behaviour must stay exactly the same: no changes to caching, freshness or feature extraction.

The class has two ways to get features. One is the reactive path: it builds a Maybe from the cache and decides, from the cached wrapper's response time, whether to serve only the cache or the cache followed by the server value. The other is a plain synchronous read that findFeatureByName and findFeature use. It calls fetchCachedWrapper, and if a wrapper is present it returns the extracted list wrapped in OptionalValue. Otherwise it returns empty. That synchronous method is public and named getFeatures2. The only thing that says it never touches the network is its Javadoc and a comment in findFeatureByName.

The confusion comes from naming, not logic. "2" gives no meaning, and it suggests a second version of the fetch method rather than a cache-only read. The local variable holding the result of fetchCachedWrapper is called notification in both the synchronous method and the reactive method. The parameters of isFresh and extractFeatures use the same name. That name probably carried over from other wrapper-handling code. Here it misleads, because the value is a FeaturesAPIWrapper or a BaseApiWrapper of FeaturesWrapper read from the cache.

I'll rename the method to getCachedFeatures, which matches the existing helpers fetchCachedWrapper and fetchCachedFeatures and says plainly that it reads the cache. I'll rename every notification to cachedWrapper. In isFresh and extractFeatures the argument is always the wrapper that came from the cache, so the name fits there too. I considered making the method private, since only the two find methods in this class seem to use it. But it is public, and narrowing its visibility is a separate decision from a rename, so I'll leave it public. I'll also leave the Javadoc and comments as they are; they already describe the behaviour correctly.

Nothing about behaviour should move. The freshness check, the concatWith ordering for a stale cache, the empty-list fallback in extractFeatures, and the early empty return are all kept as they are. Because getFeatures2 is public, I still need to search the project for other callers, including tests and any code that reaches this class directly. Each one has to be updated, or it will no longer compile. The parameter and local renames are purely internal.

Since this is a rename, the existing tests for this repository should pass unchanged, apart from any that call the old method name directly. If there is no coverage yet, a small test is worth adding. With no cached wrapper, findFeatureByName and findFeature should return empty. With a cached wrapper whose data or feature list is null, getCachedFeatures should return a present, empty list. With a cached wrapper that contains a named feature, findFeatureByName should return it without any server call.